The insurance card screen now uses a newer layout, and the pharmacy field accessibility helpers still expect the old layout's binding and its BIN, group and PCN field names. They no longer fit the screen the app builds, so TalkBack descriptions and focus announcements for these fields stop working on the current card. The same mismatch exists in the payment address form's accessibility helper. The helpers should accept the current layouts. Screen reader users should hear exactly the same required, not-selected and error announcements as before, with no change in behaviour.

The helper class has three entry points, all typed against InsuranceCardBinding. applyDefaultStyle gives the BIN, group and PCN edit texts their label plus the required suffix, with no validation. applyDisabledStyle gives them the label plus the not-selected suffix. applyErrorStyle returns early on a null binding. Otherwise it validates BIN and then group. For a failing field it builds label, errorMessageText and the not-selected suffix, and for a passing field it builds label and the not-selected suffix. An invalid BIN always sends TYPE_VIEW_FOCUSED. An invalid group sends it only when BIN's validate() passes on a second call. PCN follows the group block, and I'll give it the same treatment.

The screen now inflates a newer insurance card layout. Its generated binding is InsuranceCardBinding2, and the fields are binEdit, groupEdit and pcnEdit, where the old ones were binEditText, groupEditText and pcnEditText. The helpers still point at the old type, so callers holding the new binding can't pass it in. The accessibility setup for the card no longer fits the layout actually shown. The payment address helper, PersonalInfoAccessibility, has the same problem. Its scroll view moves from svUpadacEditPaymentAddress to svEditPaymentAddress under EditPaymentAddressBinding2, so I'll update it in the same pass.

I'm retargeting the existing helpers rather than adding overloads that take both bindings. Keeping the old signatures would mean two nearly identical copies of every description rule, and the old layout isn't what the screen uses anymore. A shared interface over both bindings isn't possible either, because generated binding classes can't be made to implement one. So I'm changing the parameter types and the field references and nothing else. Every string resource, concatenation order, suffix choice, null check and focus condition stays exactly as it is. That keeps the change easy to review as a pure rename. Any behavioural questions, such as the repeated validate() call or applyDefaultStyle not validating, belong in separate work.

Before relying on that, I need to confirm in the new layout XML that binEdit, groupEdit and pcnEdit are still the same custom input view. The code depends on them exposing the description extension, validate(), errorMessageText and sendAccessibilityEvent. If any of them became a plain EditText or a different component, the calls would fail to compile or behave differently. The same check applies to svEditPaymentAddress and the et* fields in the address binding. I also need to update every caller of applyDefaultStyle, applyDisabledStyle, applyErrorStyle, announceError, setupAccessibility and announceValidation to pass the new binding. I should also look for any remaining use of the old binding classes that would keep the old layouts in the project.

On edge cases, the nullable applyErrorStyle signature has to stay nullable so callers that pass a possibly absent binding still compile and still get the no-op. The KDoc parameter descriptions mention the binding type by name, so they should name the new one too. The existing comments about focus order and the missing scroll still describe the code accurately after the rename.

A test should pin the behaviour, since the rename itself is checked by the compiler. With the new binding inflated, applyDefaultStyle should leave each field with its label plus the required suffix, and applyDisabledStyle with its label plus the not-selected suffix. For applyErrorStyle I'd cover four cases. With both fields invalid, only BIN receives the focus event. With BIN valid and group invalid, group receives it. With everything valid, no focus event is sent and the plain label-plus-suffix descriptions are set. A null binding should throw nothing.